The profile screen treats a member as fully known as soon as it has the basic record. It has no way to show that the rest of the profile is still loading. Both the full profile and the quick preview need to track whether the additional profile data has arrived, so they can show a loading state instead of looking incomplete.

ProfileFragmentModel keeps an id and a similarities property. That property is a Compose mutableStateOf of SimilaritiesState, starts as Empty(::fetchSimilarities) and has a private setter. Nothing in it says whether the member's further profile data is in. I'm adding a small sealed SupplementalDataState with Loading and Success, shared with the new preview dialog model. A sealed class, rather than a boolean, lets an error variant be added later. I'm giving the fragment model a supplementalDataState held in mutableStateOf, starting at Loading, so the UI recomposes when it flips.

I'm leaving the setter public for now, unlike similarities. The flip to Success probably happens from the fetch callback or a caller elsewhere, and that still needs a look. A reload should put it back to Loading. A test should check that the state starts as Loading and becomes Success once the member fetch completes.